In the after-sale service list, a row whose product attributes come back as an empty JSON array crashes while the row is bound. Such rows should show an empty color/spec label and let the rest of the list display normally.

Right now the color label is filled by parsing item.productAttr into a JSONArray and calling getJSONObject(0).getString("value"). When the backend sends an empty array, getJSONObject(0) throws, and the exception escapes the adapter's binding code for that row. An empty attribute list is a plausible case, for example a product with no variants. So it should render as blank, not crash.

I'll switch to optJSONObject(0), which returns null for a missing index, and use a safe call plus an elvis fallback to "" so tv_goods_color is blank. I'm deliberately keeping getString("value") strict. A first object without "value" still throws, and so does text that isn't a JSON array, and I'll update the comment to say exactly that. A test should check that "[]" yields an empty label and that a normal array still shows the first object's value.